The Robolectric tests launch MainActivity but never shut it down. Its background loop threads keep running after a test ends and can post work into the next test, so later tests can behave unpredictably. Each test should leave no running app loops behind, so tests stay independent.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller, so nothing ever pauses the activity. Inner classes of MainActivity probably run loops on their own threads. Those threads outlive the test method and may post to the main looper during whatever test runs next. With PlayTest joining the suite, that leak matters more. The fix is to launch through a helper in Screen that keeps the ActivityController, then tear it down with an @After method that calls Screen.stop().

I keep the teardown in Screen rather than in each test, so StartTest, PlayTest and Screen.start() all share one launch path. Screen.stop() pauses the last controller and then polls, without idling the looper, until no thread has a MainActivity$ frame on its stack. The wait is capped at 300 polls of 50 ms each, so a stuck loop cannot hang the suite. If no activity was launched, stop() skips the pause and only waits. The @After throws InterruptedException because of the sleeps. The intro test itself should still pass unchanged.